The ServiceLocator class uses unclear names. Its constructors and the deprecated getInstance take a parameter called name2, even though there is no other "name" parameter that would call for a suffix. The local-context debug listing keeps its root entries in a variable named ral. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change at all in behaviour or in the public API.

Right now both private constructors take a String called name2 and assign it to this.name. The deprecated static getInstance(String) also takes name2, logs it in the "Call to getInstance without prior call to newInstance" message and passes it to the single-argument constructor. In the debug block, the root listing of localContext comes back as a NamingEnumeration called ral. The code walks it with hasMoreElements/next and closes it in a finally block. None of these names says what the value is, and name2 hints at a second name that doesn't exist.

I'll rename name2 to name in each of the three places. Inside the constructors the parameter will then shadow the field, but every assignment already goes through this.name, so the field is still the target. In getInstance there is no shadowing issue because the method is static. For the enumeration I'll pick rootEntries, which matches the comment saying only the root level is listed. The try/finally close stays exactly as it is. Parameter names are not part of the Java API, so callers are unaffected. The same cleanup applies to AbstractManagerMBean: name2 becomes name in getAttributes, and the setAttributes loop variable becomes element so that the cast value can be called attribute.

The risk is a careless rename, for example a constructor ending up with name = name instead of this.name = name. So a test should check that getInstance(String) returns a locator whose stored name matches its argument. It should also check that the debug listing still closes the enumeration, probably by using a mocked context.